The start-up tests can only launch the app as a first-time visitor. There is no way to start it as a returning member whose earlier login was kept, so auto-login on start and the member's saved plan go untested. Tests need to seed such a login before launching the splash screen.

TestHost can start the stub server, wait for the looper and follow the splash to the next screen. A real returning user, though, has a successful login stored by SoltadexOauth, and the splash screen uses it to log in on its own. I could drive the login screen first, but that tests the login UI rather than the start job, and it is slower. Instead I write the same preferences that a successful login leaves behind. One is "loginReqObject", a JSON request with extName "garvelia", extView "users", extTask "login" and a taskData holding username and password. The other is "isLoggedOut", set to false. Both go through SmartApplication.REF_SMART_APPLICATION.writeSharedPreferences.

The key names and the JSON shape must match exactly what SoltadexOauth stores and what the splash reads back. I still need to check that in the code rather than trust my memory. The application reference has to exist already, which should hold under Robolectric before the activity is built. Shared preferences are probably reset between tests, so each test seeds its own login. A test should call this with member credentials, mark the icon preloader done, and start the splash. It should then find the sync panel gone and Home reached, with the member's plan ("1") among the active plans.